The position state's accessor pair for the navigation frame transform is called setSensorData/getSensorData. The name suggests raw sensor readings, while the value is really a rotation that maps device orientation into the navigation frame. That misleads readers and callers. It should be named for what it holds, across the state interfaces and every caller.

Today PositionState2 stores a field named navigationFrameTransform, yet it exposes it as setSensorData and getSensorData through StateSetter and StateGetter. The smoother in this file reads attitudeSource?.sensorData via the Kotlin property syntax. It multiplies that quaternion with the sample's normalized quaternion to get the orientation in the navigation frame, and it outputs a frame only when the value is non-null. The doc comment says "has sensor data", which describes a different thing. The field name and the getAttitude doc already use "navigation frame transform", so the accessors are the odd ones out. I rename the accessors to match the field rather than renaming the field to match them. I keep getAttitude as it is.

The accessor names are part of the Java interfaces, so every implementer and caller has to move together. That covers StartAngleInitializer's setter call, PositionOutputNode, MagnetometerDriftEstimator, and this smoother's property access, which becomes navigationFrameTransform. The rename changes no behaviour: the null check still controls whether a frame is emitted. Existing tests that exercise these calls should pass once they use the new names. Any other implementers of these interfaces probably still need a look.